The prompt settings screen doesn't build cleanly against the shared settings components. Its body class is private, so the screen file can't construct it. It also still uses the old text-field component name and parameter. The prompt screen should compile and render the system-prompt editor like the other settings screens.

PromptSettingsBody is a private class implementing @Composable (PaddingValues) -> Unit. Inside it, a SectionTitle sits above a LabeledTextField that gets weight(1f), isMultiline = true and maxLines = 100. The shared text-field composable is now TextFieldSetting. Its lambda wrapper and the custom settings screen already call it that way. The screen scaffold is moving to construct PromptSettingsBody(config, viewModel)(paddingValues) from another file, so the class can't stay private. I drop the private modifier rather than adding a wrapper function. That keeps the pattern the other settings bodies use.

At the call site I switch LabeledTextField to TextFieldSetting and rename the multiline argument from isMultiline to multiline. I'm assuming that is the new parameter name, and I still need to confirm it against the composable's declaration. The call uses named arguments, so the two String parameters, label and value, can't be swapped by accident, which is a risk for positional callers. Label, value, onValueChange, weight(1f) and maxLines = 100 stay as they are. A compose UI test should check that the prompt field renders, grows across multiple lines, and forwards edits to updatePrompt.